The Realm proxy classes for our models, including the OrganizationEfficiency proxy and the FileRecord, Phase and JobType proxies, call schema, object-builder and object-context methods by single-letter names such as d, b, t, g and B. These calls are hard to read and do not match the descriptive method names that the schema and builder APIs probably expose, so the proxies may not build cleanly against them. I want every such call to use the library's real, readable method names, so that copy, update and insert keep working and the proxies can be maintained.

In the OrganizationEfficiency proxy, the copy-or-update path and the insert path reach into Realm through terse calls. realm.schema.d(OrganizationEfficiency.class) returns the Table. realm.schema.b(...) returns the column info, which is cast to c2_2. context.b(...) fills the thread-local object context before the proxy binds to the new row. The OsObjectBuilder is fed through t, g and B. The behaviour around these calls is sound. It looks up the primary key with -1 meaning no match, writes every column on update (so a null match overwrites a stored value), creates the row with all five columns at once, and has insert fail on a duplicate id. The only problem is the names the proxy calls.

The builder calls are where I have to be careful, because the right target depends on the value's type, and the letter gives no hint of it. I work it out from each getter. organization_id and id are Integer values going through t, so they become addInteger. expected_average_efficiency is a Double going through g, so it becomes addDouble. match and item_field are Strings going through B, so they become addString. The other proxies confirm this pattern and add two more letters: e takes the Date fields in FileRecord and becomes addDate, and c takes the Boolean fields and becomes addBoolean. On the schema side, d becomes getTable and b becomes getColumnInfo. On the context, b becomes set, with the same arguments in the same order: realm, the row, the column info, false, and an empty list.

I fix the call sites and do not add one-letter aliases to the schema or builder. Aliases would keep the unclear names alive across every proxy. Renaming the calls leaves the proxies readable and in line with the library's API. I leave the proxy's own identifiers alone: the column-info fields e through i and the c2_2 and K1_2 class names belong to these classes and are a separate cleanup. Touching them here would widen the change for no gain.

The main risk is a silent type mismatch. If the integer setter takes a Number, then sending a Double field to addInteger would probably still compile and would drop the fractional part. So I check each field's getter type instead of substituting letters blindly. Null handling also needs a look. These getters return boxed values, and on the update path a null must still reach the builder so that it clears the stored value. The new setters have to accept null the same way the old calls did, which I still need to confirm.

The same renames are needed in the FileRecord, Phase and JobType proxies. FileRecord has 17 builder calls in each branch, Phase has a long list of budget and flag columns, and JobType has getTable and getColumnInfo in its insert and copy paths. Any remaining proxies probably need the same pass. After that, a search for schema.d(, schema.b( and the single-letter builder calls should come up empty.

A test should round-trip an OrganizationEfficiency through copyToRealm and copyToRealmOrUpdate. It should check that the Double efficiency keeps its fraction, that both String fields survive, and that an update with a null match clears the stored value. It should also check that insert on an existing id still throws, and that a copied object is a managed proxy bound to the new row. Similar round trips for the Date and Boolean fields of FileRecord would cover the other two renamed setters.